Toast durations across the app are passed as bare numbers (0 and 1) rather than the Android named constants. A reader has to know or look up what each number means. Toast calls should state their duration by name so intent is clear at a glance, with no change in behavior.

In DownloadFileConsumer, two Toast.makeText calls pass raw integers for the duration. One is 1, for the "install a suitable app" message when openFile throws ActivityNotFoundException. The other is 0, for the save-failure message after the temp file is deleted. Other classes do the same: ResultDispatcher, ApkUpdater, ActionClickListener and MyMomentsCallback2. ResultDispatcher even carries comments explaining "1 is Toast.LENGTH_LONG" and "0 is Toast.LENGTH_SHORT", which shows the numbers are not self-explanatory.

I am replacing each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Those constants are exactly 0 and 1, so runtime behavior is identical. The explanatory comments in ResultDispatcher become redundant and can go. I am not adding a helper wrapper, because that would spread indirection across many call sites for no gain.

The only risk is mapping a value to the wrong constant. Each replacement must keep 0 as SHORT and 1 as LONG. Tests need nothing beyond a build, but a lint check for literal toast durations would keep this consistent.